Several flows in the hangman game misbehave. Opening the one-player category list more than once stacks up scroll listeners, so each visit adds more work on every scroll. If a round ends just before the app goes to the background, the result screen never appears on return. Restoring a result screen and closing it before it shows can crash. Watching a rewarded video for a locked category only gives a flag, and the player still has to press play again. The game should start right after the reward, and these paths should all work without leaks or crashes.

Today MainFragment.setScrollViewListener adds a new lambda to the scroll view's ViewTreeObserver each time the category list is shown. Nothing ever removes these lambdas. The comment I am about to write says the window's observer keeps listeners across entries, so going back and re-entering the list keeps the old ones alive. I'll hold the listener in a field. Before adding the new one I remove the old one, and I also remove it in onDestroyView. The test I want reaches into ViewTreeObserver's mOnScrollChangedListeners by reflection and checks that the count is the same after re-entering. It should cover both a plain back press and quitting a round through the dialog.

The lost result comes from PlayFragment.onSaveInstanceState. It currently calls getView().getHandler().removeCallbacksAndMessages(null), which drops every pending post, including the delayed result that next() schedules. The restore path re-posts the result, but a plain stop and restart without recreation never does. So when the fragment resumes with ended set, the round just sits there. To fix this, next() should store its runnable in a field, result. onSaveInstanceState then removes only that runnable. In onResume, the ended branch removes it and posts it again with ANIMATION_DURATION * 3, so only one copy is pending at a time. That is narrower than wiping the handler, and it stops unrelated posts from being dropped.

The crash comes from recreated fragments that get destroyed before their views are created. The onDestroy methods in MainFragment, OnePlayerResultFragment and PlayFragment dereference hangman or gameImageView without a check. PlayFragment.onDetach does the same with timer. Null checks there cover that path. I'm also calling super.setArguments in MainFragment, so Fragment keeps the bundle and a recreated fragment gets it back. I should make sure that the early return on a null bundle still comes after the super call.

For the reward, MainActivity's onRewardedVideoAdClosed currently only shows the toast and resets the flag. I'll have it clear PreferencesUtils.rewardPlayer and call startGame(category, comp, true) directly, in both listener copies. The existing ad test then changes. After the ad closes, the screen should be PlayFragment with categoryId SPORTS, and isPlayerRewarded should be false. No play_button click is needed. Later, when the quit dialog is still showing and SPORTS is started again, the test should expect a PlayFragment and no leftover reward. It needs an idle(1) so the start settles. I should check that startGame is reachable with those fields set in both listeners.

Edge cases include onResume running after the result has already fired. The runnable would then post again, so I should probably verify that the ended state after navigation can't reach onResume again. Another is that result might be null if ended was restored from a saved state without next() having run. removeCallbacks with null is harmless, but posting null is worth checking against the restore path.

The tests should pin down several things. One is a round that ends and then goes through pause, stop and saveInstanceState, then restart and resume. After idling, the screen should be OnePlayerResultFragment. Another is a result screen that is saved and then rebuilt with Robolectric.buildActivity(...).create(saved).destroy(). It must not crash. The last is the listener count check described above.